There is no way to get rid of the floating gift button on the main screen. People who don't want it should be able to tick "Hide the gift button" in Settings. On returning to the main screen it should disappear, and unticking the setting should bring it back.

A few other rough spots on the same screen need fixing too. Tapping a note marker in a verse does nothing; it should show that note. Closing the bookmark list from its favourites control should open the favourites. The page should be restored only after the display settings are applied.

Right now `MainActivity` adds the event SDK's button view as a content view once the control arrives. It then calls `control.showButton(this)` unconditionally, and nothing later revisits that choice. In `onResume`, the event control only gets a forwarded `eventControl.onResume()`. So even if Settings stores a "hide" preference, the main screen never reads it. It also has no way to learn that the preference changed while the user was away.

I want the SDK button to stay alive, so I'll keep a reference to the view in a `giftButton` field and hide that view myself. The obvious alternative is the SDK's `hideButton`, but that drops the button for good, so unticking the setting couldn't restore it. A small `showGiftButton` helper reads `pref_gift_hide` from the default shared preferences. It sets the view to `INVISIBLE` when the preference is true and otherwise calls `eventControl.showButton(this)`. It runs where `showButton` used to run. It also runs in `onResume`, but only when `Utils.getInt2(this, "EVENT_REWARD_CHANGED_KEY", 0)` is 1; in that case I reset the key to 0 first. The Settings side has to set that key when the gift setting (or the purchase) changes, and I still need to confirm it does.

The `onResume` path sits inside the existing `eventControl != null` check, and `giftButton` is assigned right next to `eventControl`. That means the helper never meets a null view. If the control arrives after a change, the flag simply waits, and the initial call reads the preference anyway.

The smaller items fit in the same pass. For note markers, the adapter reports a selection string such as "main__VH__#n__CONT__note". I'll split it on "__CONT__" with a limit of 2 and show the second part in an `AlertDialog`, so a note that itself contains that marker stays whole. For the bookmark dialog, the close listener should dismiss and then, when the tapped view's tag is "fav", call `showFavorites()`. For start-up order, `BibleAdapter.loadItems()` will call `restoreSelection()` itself, so `onCreate` runs `applySettings()` first and `loadItems()` after it. Previously `loadItems` ran before the settings, which probably let the first page be built with stale display settings. I'll also drop the orphaned reader-mode comment that sits above another method's doc.

The test should build a `SettingsActivity` and find the preference fragment's `pref_gift_hide`, then click it. After a pause and resume of the main activity, the button should be `INVISIBLE`. A second click followed by another pause and resume should bring it back to `VISIBLE`. That pins down both the hiding and the fact that the button is recoverable.